Our Fresco setup code imports library classes under misleading aliases. ImagePipelineConfig is renamed to DataStore, RequestLoggingListener to DebugRequestListener, and similar renames appear in the initializer. This makes the pipeline configuration hard to read and search. The code should use the real Fresco class names everywhere, and runtime behaviour must stay exactly the same.

Today this file imports com.facebook.imagepipeline.core.ImagePipelineConfig as DataStore and RequestLoggingListener as DebugRequestListener. The extension configureImagePipeline is therefore declared on DataStore.Builder and returns DataStore.Builder. Anyone reading it would think it configures some storage layer, when it actually builds Fresco's pipeline config. It adds the DefaultPipelineModule and the registered RequestListeners to a HashSet, adds a logging listener when IAppContextProvider reports a debug build, and passes the set to setRequestListeners. The initializer shows the same pattern: ImageDecoderConfig is aliased as ProducerFactory, DraweeConfig as DraweeControllerBuilder, Supplier as ConfigSupplier, and NativeLoader as ContextRegistry. None of these aliases match what the classes do.

The fix is simply to drop the `as` aliases and refer to the real types. I could have picked better alias names, but that would still hide the library names that people grep for. Because aliases are compile-time only, the receiver type, the return type and the listener construction all stay the same at runtime. Only the spelling changes. Each file that imports with these aliases can change on its own, and any code that calls configureImagePipeline on an ImagePipelineConfig.Builder probably still compiles as-is, which I still need to confirm. No new behaviour needs testing. A build, plus a check that debug builds still register the logging listener, is enough.